The application class has accumulated small code-quality warnings. Several methods that store or read user, token and village data each build their own fresh Gson object, even though the class already keeps a shared `gson` that other methods and screens use. One helper stores a parsed result in a local only to return it. A constant in the screen-proportion calculation carries a redundant cast. This noise hides real warnings and makes the persistence code look inconsistent. Clean it up with no change in behaviour: the same values must be saved, read back and computed as today.

In `getUserBean`, `setTokenBean` and `setVillageBean` the code declares a local `Gson gson = new Gson()` that shadows the class's `gson` field. `getVillageBean` already reads through that field with no local, and other screens use `app.gson`, so the shared instance is plainly meant for this. The shadowing locals are probably leftovers. Dropping them makes every read and write in the class use one instance, and it stops allocating a new Gson on each save. In `getVillageBean` the `bean` local only exists to be returned, so I return the `fromJson` result directly. The comment saying it may return null still holds. In the proportion setup, `new BigDecimal((double) 1.5)` casts a literal that is already a double, so removing the cast leaves the value and the HALF_UP rounding exactly the same.

The one real risk is configuration. If the shared `gson` field is built with custom settings, such as naming policy, null handling or date format, then serialising `TokenBean` or `SelectVillageBean` through it could produce different JSON than the default instance did. Data saved earlier with the default instance would then need to decrypt and parse the same way. I still need to check how the field is initialised. If it is a plain `new Gson()`, nothing changes. I keep the `desUtils` encrypt and decrypt steps and the SPUtils keys as they are.

This is the same kind of tidying going on in the list activities, where redundant casts go away behind a typed `SparseArray` and throwaway initial values are removed. A test should cover a save-then-load round trip for the user, token and village beans, the null return from `getVillageBean` when nothing is stored, and a fixed `PROPORTION` for a known width and density.